Permission names and API-level checks are hardcoded as raw strings and bare numbers, such as "android.permission.POST_NOTIFICATIONS" and SDK_INT >= 33. A typo there would only fail at runtime, and the magic numbers are hard to read. Use the platform's named permission constants and version codes instead.

In PressCallback's companion object, NOTIFICATION_PERMISSION is the literal "android.permission.POST_NOTIFICATIONS". audioPermission() returns "android.permission.READ_MEDIA_AUDIO" when SDK_INT >= 33 and Manifest.permission.READ_EXTERNAL_STORAGE otherwise. So one branch already uses the Manifest constant and the other uses a raw string, which is inconsistent. I'll switch to Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.READ_MEDIA_AUDIO, and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold doesn't move. Manifest is already imported here, since READ_EXTERNAL_STORAGE uses it. These fields are compile-time String constants in the SDK, so NOTIFICATION_PERMISSION can stay const val. The values are unchanged, so behaviour is the same. This assumes compileSdk is at least 33, which I should confirm.

The same cleanup belongs elsewhere. ResultContract has its own POST_NOTIFICATIONS duplicate, which can be dropped in favour of the Manifest constant there. BatteryAlarmActivity's >= 27 check becomes O_MR1. I should still grep for any other users of the removed constant. A test should assert that audioPermission() returns READ_MEDIA_AUDIO on API 33 and READ_EXTERNAL_STORAGE below it, and that the notification request still short-circuits to true below 33.